The server settings class names its fields after things they do not hold. The value used in request authorization is read through a "trust store path" accessor, the DB connection details through "public key" and "serial number" getters, and so on. This makes the code misleading to maintain. The names should say what each value actually is, and behaviour should stay the same.

In `checkRequest` the handler builds the expected `X-Api-Key` value from `this.apiKey` and a value read from `serverConfig.getTrustStorePath()`. It stores these in locals called `file` and `apiKeyTmp`. That field does not hold a trust store path. It carries the API key entry from the configuration, so a reader of this method is told something false. The same mislabelling runs through the whole settings class. `getPublicKey` feeds the DB driver, `getListenPort` is the close port, and `getSchema` is the batch invoice directory. I am renaming the settings fields and accessors to match their contents rather than adding comments, because comments would leave every call site still reading wrong.

Here I switch to the renamed accessor and give the locals names that say what they are: the configured key and the expected key. The null guard on `serverConfig` and on the value stays, and so does the empty-string default, so the logic does not move. The other call sites in the server and service classes need the same renames. The config loader also needs a look, to confirm that each entry is probably still mapped to the same underlying field under its new name. A test should pin down that a request carrying the configured value is still accepted, a different value still gets `errServer_UNAUTHORIZED`, and a null `serverConfig` behaves as before.